The launch routing reads its payment-screen choice through `a_2.O`, a helper whose name says nothing. It is hard to tell which stored setting picks the screen. Callers should get this value through a clearly named settings accessor, so the routing and the subscription analytics read plainly.

`LaunchRouter` sends a successful result to `MainActivity`. Otherwise it calls `a_2.O(activity)` and maps the value to a screen: 1 goes to `AddToCartPaymentActivity`, 2 goes to `ViewCartActivity`, and anything else goes to `PaymentActivity`. `SubscribeListener` calls the same helper to choose between the wishlist, add-to-cart and view-cart events. The name `O` gives no hint of what it reads. I am moving this read into `AppSettings.getPaymentMode`, a small static accessor in a util package. It reads the `adChannel` string from default shared preferences and parses it. A missing value or one that is not a number gives 0.

I'm keeping the router's two separate calls so the branch logic stays exactly as it is. Caching the value once would be tidier, but it is a separate concern. The other `a_2` helpers (toast, dp conversion, styled text) are moving into UI utilities at the same time. Tests should pin down 0 for a missing or non-numeric `adChannel`, and 1 or 2 routing to their respective cart screens.